The custom home test that taps a business card currently calls performClick directly on the card view. That never proves a user could reach and tap it. The card can sit below the window or be measured zero height inside the pager. The test should scroll the card into view like a finger, tap it for real, and then check that the business detail page opens with the expected URL.

Right now the test drains the activities the page starts on opening, finds the card with clickTarget(title), and calls performClick on it. That skips hit-testing entirely, so it passes even when the card is off screen or has no height. The horizontal business list sits inside a pager that lays its pages out 0 high first and then measures them with no height limit. The LinearLayoutManager's measurement cache probably keeps that 0 height. In the presenter I turn the cache off so the cards get measured again.

In the test I read the card's position with getLocationInWindow. While its bottom is below the decor height, I drag the scrollerLayout up by 200 with ViewFinder.drag. I cap this at 10 tries so a card that never comes into view fails the test instead of looping forever. Then ViewFinder.tap sends a real touch. A tap delivers its click asynchronously, so I use site.idleUntil to wait for peekNextStartedActivity before reading the LoadUrl extra. The test should pin down that the tap opens the business/5.html URL.